Clean up the WeiXin plugin's login and generate requests. Both build their request URL through needless intermediate local copies, and this clutter shows up across the plugins. The wanted outcome is simpler code that sends exactly the same requests as today, with no behavior change.

In getLoginMessage the URL is built from loginUrl, code and clientId into postUrl. Then it is copied into a final url only so the anonymous Runnable can capture it. I can build the string straight into a final local and drop postUrl. In the generate path a local url simply aliases generateUrl before it is handed to HttpPost, so I can pass generateUrl directly. generateUrl must be readable from inside the runnable, which it already is, since the alias was read there. The same kind of redundant-local and stray-semicolon cleanup is going into the other plugins too.

The URL building stays as it is. code is still appended without URL encoding, and the existing comment noting that loginUrl has to be set through changeConfigs first still applies. The early return before the HttpPost is unchanged. A test should pin down that the login request URL is identical for a given loginUrl, code and clientId, and that the generate POST still targets generateUrl with the same clientId parameter.